The DpaRequestTask constructor and setListener use meaningless parameter names (session2, channel2, b1), which obscures what each argument is for. Give the parameters descriptive names that match the fields they set, so the class is easier to read and maintain, with no change in behaviour.

Right now the DpaRequestTask constructor takes session2 and channel2 and assigns them to this.session and this.channel. It then reads config and currencyBytes from the PalInstanceData argument. setListener takes a WalletNameListener called b1 and stores it in this.listener. The names give a reader nothing to go on. b1 in particular hides that the argument is the listener. The fix is to name each parameter after the field it fills: session, channel and listener. The bodies already use "this." on those assignments, so the shadowing is explicit and the assignments stay correct.

This is a rename only. Parameter names are not part of a Java method's signature, so callers need no changes. I still need to check the remaining constructor lines that come after the part I'm editing. If any of them read a bare "session" or "channel" expecting the field, they now get the parameter, which holds the same value at that point, so behaviour does not change. No new test is needed; the existing build and tests should pass unchanged.